The metric card builder and related callback classes implement a no-argument callback interface under an unclear name, `xj1`. Kotlin callers already alias the standard `kotlin.Function0` to that name. The code should use the standard zero-argument function type directly, so the callbacks read clearly and match what Kotlin callers pass.

FundamentalRowBuilder extends vd2 and implements xj1, imported from ir.tapsell.plus. Its job is to rebuild the monthly metric card: headline value, month-over-month and year-over-year changes, trend chart and legend. Several Kotlin adapters and Helpers import kotlin.Function0 under the alias xj1 and take xj1<sy4> reload or action parameters. So in Kotlin the name means the standard no-argument function type, while the Java side points at a separately named type. That is confusing, and whether they truly line up depends on what ir.tapsell.plus.xj1 is, which still needs a look.

I plan to make this class, and its siblings like OwnershipRenderer, SectionRenderer and ActivityNoticeAction, implement kotlin.jvm.functions.Function0 directly. The Kotlin files drop the alias and use Function0 by name. I am not adding a second alias or a wrapper, since that would keep the indirection. The class keeps the raw type and the vd2 base. I need to check that its invoke method still satisfies Function0 and that every place that passes these instances as a callback still compiles. Building the project is the main test, and one reload callback should be exercised end to end.